The fleet entrance in a room does not work. The view leans on another feature's room-operation presenter and contract, so it never redraws when the player's fleet changes. It also reads the driver check as an untyped message, so the "create fleet" icon cannot reliably follow what the server says. In a fleet room, a player the server lets drive should see the new-fleet icon and the fleet-list icon. The started-time label should stay hidden when no fleet has started. The entrance should keep itself current as the fleet changes.

Today FleetEntranceView extends MvpBaseView typed on RoomOperationContract and PatternGatePresenter. Those belong to other room operations. Nothing ties the view to the fleet session's change event, so refreshView probably only runs when something else happens to call it. The view fetches FleetService2 from the room.service package and goes through getter calls: getFleetSession(), getFleetInfo(), getDriverResp(). The fleet session lives in the fleet package, exposes Kotlin properties and posts FleetRoomChangedEvent. So the view should take FleetService2 from room.api and read fleetSession, fleetInfo and driverResp as properties.

The deeper cause is the driver check. FleetSession stores driverResp as a MessageNano, and FleetProtocol.getPlayerIsDriver decodes into FleetExt.GetPlayerIsDriverResp. Because of that, driverResp.canCreateFleet in refreshView has no typed field to read. I'll type the session's driverResp and setDriverInfo on FleetProto.GetPlayerIsDriverResp, and have the protocol decode into that same class so every layer agrees. Casting inside the view would be the smaller fix, but it would keep the untyped value in the session and keep the cast at every reader. A null driverResp must still hide ivIcon1, the same as canCreateFleet being false.

For the presenter, I'd rather not bend PatternGatePresenter further. I'll give the entrance its own contract with just refreshView, and a presenter that subscribes to FleetRoomChangedEvent on the main thread. The presenter also sends dismiss, leave, start and end actions. After a successful call it asks FleetService2 to request the fleet again, and on a refusal it toasts the server's message. A captain check, isSelfCaptain, goes on FleetSession so the view can choose captain versus member actions. The props map for the list icon becomes HashMap<String, Any>. It is probably handed to the Flutter dialog, which takes HashMap<String, Object>, and a Kotlin HashMap<String, Int> does not fit that type. A no-params showFlutterDialog overload is added on IFeatureFlutter for callers with nothing to pass.

A screen test should open a fleet room, wait until ivIcon1 is shown, and assert that GetPlayerIsDriver was served. It should also assert that ivIcon2 is visible and tvFleetStartedTime is not. That proves the typed driver response drives the create icon and that the started time stays off outside status 2.